When booking the go leg of a round trip, the booking flow lets the user continue without having selected a go ticket, while one-way trips and return legs both stop and show a toast. The go leg should likewise require a selected go ticket and show the same "no go ticket selected" message. Separately, the balance check should not crash when no account is given.

In the validation step of the presenter, the trip type is checked in branches. ONE_WAY requires selectedGoTicket and ROUND_TRIP_BACK requires selectedBackTicket, each showing a toast and returning. The ROUND_TRIP_GO branch deliberately does nothing, and its comment says so, so the go leg of a round trip can pass with a null selectedGoTicket. I'll give that branch the same null check and the same no_select_go_ticket toast as one-way, and rewrite the comment. I could merge ONE_WAY and ROUND_TRIP_GO into a single condition, but keeping separate branches matches how the rest of the chain is written and keeps the change small.

hasSufficientBalance currently calls account.getAvailableBalance() with no guard, so a null account throws. I'll return false for null, since with no account there is nothing to pay from. Callers probably already handle a false result, but that still needs a look. Its Javadoc says a malformed balance or totalPrice throws NumberFormatException, and that stays as it is. Tests should cover: a go leg with no ticket shows the toast and stops, a go leg with a ticket continues, and a null account returns false.